In the vehicle registration screen, the local variable holding the registration number is named `insuranceNo`, apparently left over from the insurance screen. It misleads anyone reading or maintaining the code. Rename it to reflect what it actually holds, with no change in behaviour.

In `VehicleRegistrationFragment`, the branch that fills in the form declares a local `insuranceNo` in both arms. When `document` is null it takes `taxiModel.getLicense_plate_no()`. Otherwise it takes `document.getDocument_number()`. Either way the value goes into `et_register_number`, so it is a registration number, not an insurance number. The name was probably copied from an insurance fragment, and it suggests the wrong document type to a reader.

The fix is to rename the local to `registrationNo` in both branches, along with its uses in the `setText` calls. The locals are block-scoped, so nothing outside those two blocks refers to them and no other code has to change. Nothing else changes either: the expiry date text, the `setTag` with the calendar that `onSubmit` reads back, `checkExpired`, and the image loading all stay as they are. Since this is a pure rename, no new test is needed. Existing checks that the register number field is filled from the plate number or from the document number should still pass.